The coordinates in LatLngBean are stored and handed out as text. Code that places a point on the map, or measures how far it is from a boundary, has to work with numbers. It ought to get numeric latitude and longitude from the bean rather than converting strings every time it uses one.

At present LatLngBean holds latitude and longitude as String fields. The two-argument-plus-name-and-address constructor takes strings, and so do the getters and setters. Any caller that builds a map LatLng from the bean, or compares it with a boundary, has to parse those strings. Nothing stops a blank or malformed value from reaching that parse step. I want the bean to carry double values directly, in the fields, the constructor parameters, getLatitude/getLongitude and the setters. I am doing the same in HouseBoundaryBean, which moves latitude, longitude and radius to numeric types alongside it. I am keeping the no-arg constructor and the Serializable contract.

Every caller that passed strings in or read strings out now needs updating. Those are probably the map-picking screens and whatever fills the bean from a JSON response. I'll need to check that the JSON mapping still works if the server sends quoted numbers. An unset field now defaults to 0.0 instead of null, so any null checks on coordinates have to become something else. A test should construct the bean with doubles and confirm the getters return the same values. It should also confirm that deserialising a sample payload gives the expected numbers.